The item-binding code in the battery history adapter wraps every access to a view binding field in an explicit cast, such as treating tvTimeStamp as a TextView, rootLayout as a ConstraintLayout and pbCharge as a RoundCornerProgressBar, each time it is used. This makes the charge and discharge branches hard to read and review, and it hides the real logic. I want those accesses written plainly so the bind code reads cleanly. The list must look and behave exactly as before: the same timestamps, durations, colours, backgrounds, progress values and labels for both charge and usage entries.

The bind logic for a history item branches on whether item.type equals "charge". In the charge branch it formats plugTime as the timestamp and shows "Charged for " with the duration unplugTime minus plugTime. It uses the history_back background and green text and progress colours, and sets primary progress to startLevel and secondary progress to endLevel. The other branch formats unplugTime, shows "Used for " with plugTime minus unplugTime, uses tools_btn_back and the red colours, and swaps the progress values so endLevel is primary and startLevel is secondary. After the branch it always sets the range text, the percent difference and the mAh value. None of this logic is wrong. The problem is that every one of these calls goes through a cast such as ((TextView) binding.tvChargeRange) or ((RoundCornerProgressBar) binding.pbCharge).

Those casts are probably redundant. A view binding class normally exposes each field with its concrete view type, so tvTimeStamp should already be a TextView and pbCharge a RoundCornerProgressBar. I still need to look at the binding class and confirm each field's declared type. If any of the text or progress fields were declared as a plain View, dropping the cast would stop it compiling, and setProgressColor or setSecondaryProgress would not resolve at all. If the types match, the casts do nothing at runtime and only add noise.

I could keep the casts and just reformat, or pull each view into a local variable before the branch. Local variables would read a bit better, but they add lines and duplicate what the binding object already provides. Calling binding.tvTimeStamp, binding.rootLayout, binding.pbCharge and the rest directly is the smallest change. It keeps every call in the same place and order, so reviewing it is just a matter of checking that only the casts go. I am deliberately not touching the Intrinsics.stringPlus calls, the dateFormat.getValue() cast or the string concatenation. They are separate matters, and mixing them in would make it harder to see that behaviour is unchanged.

Behaviour should be identical. The same setters receive the same arguments: the same resources in each branch, the same float conversions of startLevel and endLevel, the same duration arithmetic, and the same text such as startLevel + "% to " + endLevel + '%'. The swap of primary and secondary progress between the two branches has to survive exactly, because reversing it would quietly change how discharge bars look. I also want to be sure I do not mix up a colour between the tvChargeRange and tvChargePercent lines while editing.

Once the casts are gone, the imports for TextView, ConstraintLayout and RoundCornerProgressBar may no longer be used in this file. I need to check whether other parts of the adapter still refer to them before removing any import. Otherwise I would leave lint warnings or, worse, break something that still needs them. Nothing outside this file should need to change, since the binding's public fields stay the same.

A test should bind one charge item and one usage item and check the result. For the charge item, with plugTime 1000 and unplugTime 61000, it should show a timestamp built from plugTime, "Charged for " followed by the formatted 60000 duration, green text colours, and progress equal to startLevel with secondary progress equal to endLevel. For the usage item it should show the timestamp from unplugTime, the "Used for " prefix, red colours, and the reversed progress. For both, it should check the range text, the percent difference and the mAh label, so any slip during the cleanup shows up at once.